The class annotation in app.permission that tells the permission hooks to handle an activity is named TypeMarker. That name says nothing about its purpose, so readers can't tell which activities opt into permission handling. Rename it to PermissionHost everywhere it is used, with no change in behaviour.

Today the Kotlin annotation in app.permission, limited by @Target to classes, is called TypeMarker. hasPermissionAnnotation(clazz) checks whether any of a class's annotations has annotationClass equal to TypeMarker::class, and activities such as WebBrowActivity, ScanActivity, SchOnlineActivity, NotBindChildActivity and AiPhotoCameraActivity carry it to opt in. The mechanism works. The only problem is the name, which hides what it is for. I rename the annotation class to PermissionHost, keep the class target, and update the equality check in hasPermissionAnnotation so the detection stays the same.

Each annotated class and its import change too. In this Java file that means the import and the @TypeMarker line on WebBrowActivity. I keep the annotation where it is rather than replacing it with a base class or an interface, so the opt-in stays declarative. Any remaining reference to TypeMarker, including in keep rules, still needs a search, because the annotation is read through reflection. A test should confirm that hasPermissionAnnotation returns true for WebBrowActivity.